Reminder notifications never clear when tapped and never use the notification light, even though the receiver appears to ask for both. This happens for all four reminders it posts: the next-day reminder, the daily morning and evening reminders, and the activities reminder. A user who taps a reminder expects it to open the app and disappear from the shade. Right now it stays there until swiped away. Each reminder should be dismissed automatically on tap and should turn on the notification light, as the comments in the receiver already say.

In every branch of `onReceive`, the code sets up the builder `nb` with the remote views, pending intent, `b(-1)` and `setWhen`. It then calls `nb.a()` once to set `flags` to `FLAG_SHOW_LIGHTS | FLAG_AUTO_CANCEL`, and calls `nb.a()` a second time to pass a notification to `nm.notify`. The method name `a` is unclear, but judging by how it is used it is the builder's build step. It probably creates a new `Notification` each time it runs. If so, the flags land on an object that is thrown away at once, and the notification actually posted has neither flag. That explains both symptoms: it does not auto-cancel and the light does not show.

The fix is to build the notification once, store it in a local `Notification`, set its `flags`, and post that same object. I am choosing this over adding the flags through builder methods, because I am not certain which builder methods exist or what each one maps to. Holding onto the built object is the smallest change, and it is correct whether `a()` creates a new object or returns a cached one. I am keeping the plain assignment to `flags` as it is. Any flags the builder sets itself are replaced, exactly as the code intended before, and whether that is right is a separate question.

The same fault appears four times, so I am fixing it in the next-day, `PerDayAmClock`, `PerDayPmClock` and `Activities` branches. The notify ids (`nextDayNotifyId`, `amNotifyId`, `pmNotifyId`, `activityNotifyId`) stay as they are. The `SettingsUtil.a(context, "isNextDayClockRun", true)` call after the next-day notify also stays. Each branch is its own block in the if/else chain, so I can use the same local name `notification` in all of them. I should still confirm that the first branch is a braced block as well.

A test should fire each of the four messages at the receiver and check the posted notification. For each one it should confirm that `flags` contains both `FLAG_AUTO_CANCEL` and `FLAG_SHOW_LIGHTS`, and that it is posted under the expected id. A manual check is also worth doing: tap each reminder and confirm it leaves the shade.